When a data fix task is created for many records, the task's data rows are written to the database one record at a time. Large fixes become slow and chatty. The rows that back the task's data list should be persisted together in one go.

Right now, after `taskEntityService.save(task)`, the method loops over the task's `entryentity` collection. For each entry row it builds a `DF_TASK_DATA_ENTITY` object, copies `dataid` from the entry, sets `task` and `newvalue`, and calls `SaveServiceHelper.save` with a one-element array. So every data id costs a separate save round trip, and the cost grows linearly with the selection size. I'll collect the new objects into a list and make a single save call on the resulting array before `executeByTaskIdList` runs.

While changing this I'll also drive the loop off `dataIds` directly rather than rereading the entry rows. Those entries are probably filled from the same `dataIds` earlier in this method, but that is worth checking so the data list still matches the entries. An empty `dataIds` means an empty array gets saved, and I still need to confirm `SaveServiceHelper.save` tolerates that. A test should check that one data row exists per id, each carrying the task and the new value, and that the returned error message is unchanged.